When the user switches to the Settings tab, the toolbar keeps the title of the previous screen, for example "Meny", instead of saying "Inställningar". The settings screen should set its own toolbar title like the other tabs do, so users can see where they are.

Right now SettingsFragment is a plain Fragment. It renders the provider's categories but does nothing about the toolbar, so whatever title the last ToolbarHost screen set stays on screen. The fix is to make SettingsFragment implement ToolbarHost. Its screenToolbarState returns a flowOf a ToolbarScreenState.Simple built from the settings_title string resource, so the title follows the locale and isn't hard-coded. That needs the settings module's R import plus the flow imports. The screen's title never changes, so a one-shot flow is enough; I don't need anything stateful.

The existing test only checks that "Inställningar", "Mörkt läge" and "Notiser" show up among the compose texts, which would pass even if the toolbar were stale. It should open the menu tab first and wait for the "Meny" title, then select settings. It should then wait for the action bar title to become "Inställningar" while the content still shows "Prenumeration", "Mörkt läge" and "Notiser". That pins down that the title really switches.